When the overlay permission is missing, starting the crack-screen overlay always shows the same built-in permission dialog. The screen that starts the overlay can neither substitute its own permission request nor learn when the user has been sent to the system settings, for example to follow up when they come back. Callers need both hooks, and every existing caller must keep behaving exactly as it does today.

Right now `startBrokenScreenOverlay` does nothing below M. Otherwise, when the start can't go ahead (probably because overlay permission is missing), it calls `showOverlayPermissionDialog(this)` directly. That dialog's settings button runs `openOverlayPermissionSettings()` and tells no one. So the caller loses control at exactly the point it cares about. I want a caller-supplied `requestPermission` lambda that runs in place of the start. Its default is the current `showOverlayPermissionDialog(this)`, so untouched callers are unaffected. I'm not hard-coding a new dialog variant here because different screens will probably want different reactions. I place the new parameter before `isReadyForBroken` so existing trailing-lambda calls still bind to the ready callback and not to the permission one.

Separately, `showOverlayPermissionDialog` gets an `onOpenSettings` callback with an empty default. It runs right after settings are opened from the dialog, so a custom `requestPermission` can reuse the stock dialog and still react. The existing guards stay as they are: the cast to FragmentActivity and the skip on a finishing or destroyed activity. Callers that pass lambdas still need a look. Tests should pin down two things. A missing permission must invoke `requestPermission` and not start the service. Tapping through the dialog must open settings and then call `onOpenSettings`.